Many screen tests feed advertising replies to SendPostRequest.onPostExecute but never check that each reply reloads the screen's list. This includes replies for a failed request. Only the guide test checks this, through a private helper that other tests cannot use. Every ad-reply test should confirm, in the same way, that each reply loads the list again.

In the guide test, the static anuncios method calls a private recargada helper. The helper saves the ListView's current adapter, runs the reply, and then uses Anfitrion.esperar to wait until the adapter is a different object. The other screen tests (emibanner, staff, alertaclima, comunidad, Programatv, horoscopo and more) call onPostExecute directly. emibanner goes further and waits for a fixed row count of 6, which is fragile. They either never check the reload or check it in their own ad hoc way. The obvious fix is copying the private helper into each test, but that would duplicate it many times. Anfitrion already holds the shared waiting utilities, so I am moving recargada there as a public static method and having anuncios call Anfitrion.recargada.

The guide file then no longer needs its ListAdapter import. The other tests wrap onPostExecute in a Consumer that goes through recargada. Where they have a nointernet field, they also set it to 1 before sending "Exception: timeout". That way the tests pin down that a failed request reloads the list too.

One edge case affects tests that wait only for the banner drawable. They must also wait for a non-null adapter first. Otherwise the "before" value recargada captures is null, the first reply's initial load would count as a reload, and the check would pass without proving anything.